After sign-up, a password reset or a password login, the app keeps the user's password in preferences. It keeps it as an AES encryption under a key stored alongside it, so the password can be decrypted back. The stored value should be one-way, so it can never be turned back into the password. Both the set-password and password-login screens should store it that way.

In SetPasswordActvity the code reads the AES key from SharedPreferencesMgr.getAeskey. If it is empty, it generates one once with AES.GenKey and keeps it as hex. It then runs the UTF-8 bytes of the password through AES.Encrypt with that key. The key sits next to the result, so anyone holding both can recover the password. PwdLoginActivity builds its value the same way. I'll add a one-way Hash to AES: PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. I'll reuse the existing per-install key as its salt rather than add a separate salt preference. The key is already generated once and reused, so it pairs with the stored value as before.

Both activities must switch together, or the two screens would produce different values. The comment about the key pairing with the stored value also needs to say it is now the hash's salt. Any code that decrypts the stored password, for example to send it somewhere later, probably breaks and still needs a look. The UnsupportedEncodingException catch stays. A test for both login and sign-up should decrypt the stored value with the stored key. It should check that this either fails with BadPaddingException or does not yield the typed password.